The quote overview's Key statistics section can't show a stock's dividend per share. Field 436 from the feed is never decoded, so the figure never reaches the screen. Users should see it alongside the other key figures, for example HSBC's dividend per share.

The registry maps field codes to a DecoderInfo that carries the code, a name, a type label and a decoder. Numeric fields like etfIOPV (434) are registered as "double" with a DoubleDecoder. Code 436 has no entry, and it falls between 435 (casStatus) and 437 (S_HK_SZ_StockConnect). So whatever arrives for it is probably dropped or left unnamed, and the Key statistics row for dividend per share has nothing to bind to. I'll register 436 as "dps", typed "double", with DoubleDecoder, the same way etfIOPV is handled. Passing it through as a string would leave number formatting to each caller. The UI side probably reads the field as "dps", so that name needs checking against whatever consumes it.

Formatting is a separate concern, since the overview shows dividend per share with three decimals. A test should expand Key statistics on HSBC, scroll to "Dividend per share" and check that the stub's value shows as "4.850". The same test can also confirm that Apple's exchange and EPS rows still render from the US watchlist.